The Retrofit service interfaces (AppApi, PayApi, UserMiscApi, AnchorApi and others) declare their reactive methods with a return type called u48c, imported from RxJava 3's core package. It is unclear what that name is meant to be. RxJava 3 offers no such type, so these interfaces cannot be compiled or used by Retrofit's RxJava adapter. The Kotlin repository also mixes in Single. Every reactive endpoint should return a standard RxJava 3 type that callers can chain, retry and subscribe to consistently, so the networking layer builds again. The existing paths, parameters and response models must stay the same.

Today every reactive endpoint in AppApi returns u48c wrapping ApiResponse of some model. Examples include setDoNotDisturb, authenticate, login, getBalanceObservable, getReward, getBanners and sendHeartbeat. The import reads io.reactivex.rxjava3.core.u48c. The same pattern appears in PayApi, UserMiscApi and AnchorApi. RxJava 3's core package declares Observable, Single, Maybe, Flowable and Completable, but nothing called u48c. It is unclear what the name is meant to be. Either way, the interfaces do not compile as written. Retrofit's call adapter also has no way to produce such a type.

I have to pick one real type and use it everywhere. Single looks tempting because RemoteApiRepository already returns Single.error in its flatMap fallback branches, and getReward2 is declared as returning Single. Those branches, though, sit inside flatMap chains, one of which starts from queryOrderStatus and calls getBalanceObservable in its success branch. The name getBalanceObservable already says Observable, and a flatMap on an Observable needs an ObservableSource from every branch. The repository also imports RetryWithDelay, which is probably written as an Observable retryWhen function, but I still need to check that. Observable is therefore the choice that fits the existing chains with the fewest surprises. Retrofit delivers a single response and then completes on an Observable, so subscribers see the same single emission they would get from a Single.

The change has three parts. First, I swap the import and the return type in each interface and leave annotations, paths, field names and query names alone. That includes the odd spelling "diplayname" in authenticate, because the server expects exactly that field name. Second, the Call-returning methods, such as getRtmToken and getRechargeOrders, stay as Call because they already use a real type. Third, in RemoteApiRepository, I replace the Single import with Observable and each Single.error with Observable.error. I also change getReward2's return type and its comment. That comment says no request goes out until the caller subscribes, and that remains true for a cold Retrofit Observable.

Some details need care. In the balance chain, the failed-check branch must still turn into an error so the balance call is skipped and the listener receives null. In the order query chain, both the status-not-1 branch and the outer failure branch must still error with "query order error". getBanners passing a null ks should still drop the parameter from the URL, since that behaviour belongs to Retrofit and not to the return type. The comment in getAdConfig and claimAdReward about sharing /task/watchad still holds.

Beyond these files, any Kotlin or Java caller of getReward2, or of the interface methods, that assigns the result to a Single or calls Single-only operators will break. I need to search for those callers and update them. I also need to confirm that the Retrofit instance in RetrofitFactory registers an RxJava 3 call adapter, because otherwise creating the Observable methods fails at runtime.

For tests, I would first pin down that RetrofitFactory.retrofit.create succeeds for each interface and that its methods return Observable. Against a mock server, getReward2 should send no request before subscription and exactly one request after it. The balance and order query chains should reach their error handlers with the IllegalArgumentException messages when the check fails. When status equals 1, the order query chain should emit the balance response.